Several fields in the edit-member-details screen have misleading names. The bottom sheet dialog that hosts the info-source and customer-type picker is named as if it were a password-entry dialog. The two arrays holding the picker's display names use all-caps, constant-style names that suggest planets and static data, when they are actually filled per instance from the server response. Anyone reading or changing the picker code is sent the wrong way. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

In this activity the picker for info source and customer type is a bottom sheet built in the method that guards itself and then calls initWheelView. Its dialog field is called bottomInterPasswordDialog, yet nothing here enters a password. The field is created there, given outerView with a 245px height and 250ms in and out durations, and torn down in dismissBottomDialog, which dismisses it if showing and then nulls it. The two name arrays are PLANETSRESOURCE and PLANETSSORTS. They are sized and filled in the loops that read result.getInfosources() and result.getCustomerTypes(), and they are read again when the wheel is set up. The "PLANETS" prefix looks like something pasted from a wheel-view sample. The all-caps form reads like a static final constant even though these are mutable instance fields.

The fix is a pure rename. The dialog becomes bottomDialog, since it is the general bottom sheet for this screen. The arrays become infoSourceNames and customerTypeNames, which matches the getters they are built from and the existing infosourceId and customerTypeId fields. I considered going further, for example building the lists straight from resourceSortsEntry or merging the two arrays behind resAndSort. I'm not doing that here. The comments already in the file depend on the arrays keeping server order, so that a wheel index maps to the right id in resourceSortsEntry. Restructuring would put that invariant at risk in a change meant to be cosmetic.

Every use has to change together. For the arrays that means the allocation, the two fill loops, and the two LOG.INFO calls that print element 0. It also means the setItems calls for resAndSort 0 and 1, and the lines that seed tempInfoResource and tempCustomerType from index 0 next to their ids taken from get(0).getId(). For the dialog it means the isShowing check, the dismiss call, the null assignment, and the creation and builder chain. The fields are private, so nothing outside this class can refer to them. Still, I'll search the file for any other mention, such as a click handler or an onDestroy path, so nothing is left pointing at the old names. Butter Knife bindings are untouched because neither field carries @BindView.

Behaviour stays identical, including its existing edge cases. dismissBottomDialog still calls isShowing on the field without a null check and then sets it to null, so a second call before the dialog is rebuilt would still fail. The Javadoc above the method appears to warn about exactly that. The LOG.INFO calls still index element 0, so an empty list from the server would fail just as it does now. The wheel still opens at index 0 and pre-selects the first entry and its id. I'm leaving all of this alone, because changing any of it would no longer be a rename.

Nothing else needs to change. The data list, bottomPopupWindow, resAndSort and titleManaget keep their names. titleManaget has a typo, but it falls outside the picker names this task covers.

For verification, the build must compile, which catches any missed reference. A manual or instrumented check should open the picker in both modes and confirm that the wheel lists the server names in order. Confirming without scrolling should apply the first entry and its id. Confirming after scrolling should apply the chosen name with its matching id. Dismissing should close the sheet and clear the field so it can be reopened. These behaviours should come out the same before and after the rename.